Screens opened during a session, such as the checkout form, the wallet screen and its history or top-up screens, never get their dependencies injected by the program. Each test has to build and bind them by hand and call onEnter itself. The program should inject each screen with the session's components, using the region that opened it, before the screen is entered. Tests can then drive screens exactly as the app opens them.

Today the checkout test in PromosTest takes the CheckoutPresenter from the session's actorContext. It then builds a ScreenComponent from the form's state dependencies, a CartRepository holding a single GH option, the app component's search view model and auth repository, the session and the schedule source. It calls bindDependencies and onEnter by hand, because nothing in the program does. The wallet tests do the same with the session graph's injectionContext. Once ActorContext calls the matching injection hook for every BasePresenter it opens, using the session graph's components and the opener's region (or the graph's own), and then enters the screen, the manual bind and onEnter in the first checkout test become redundant. Binding twice would probably also re-enter the form, so I drop those lines rather than keep them.

The second test still binds by hand, because it needs a US shipping option. The session graph's cartRepository holds no list of checkout phone countries, so I leave that rebind in place and add a comment explaining why. The remaining test should still pin down the same phone-number validation steps and results, now with the form bound by the program.